The chapter list screen's three requests (segments, volumes and chapter pages) only get thread switching before reaching the presenter. They should use the same shared result handling as the other presenters, so successes and failures reach the callbacks consistently across the app.

Right now loadVolumes, loadChapterPage and the segment-list load each chain bindToLifecycle, then applySchedulers, then subscribe with their loaded and error handlers. applySchedulers probably only moves work between threads, so any per-response checking is left to each handler. The project is moving every presenter to resultTransformer, and this presenter should match. Using that one shared transformer is better than adding a separate check after applySchedulers in each chain, because it keeps the behaviour in one place.

Before swapping, I need to confirm that resultTransformer still applies the schedulers. If it does not, onChapterListLoaded and the others would touch the view off the main thread. I also need to confirm that its output type still fits each handler's parameter. bindToLifecycle stays first, so a dropped view still stops delivery. A test should check that a successful response reaches each loaded handler on the main thread, and that a failed one reaches the matching error handler.